The ViewModelFragment subclasses pass their constructor arguments under names that differ from screen to screen, so the MultiScannerFragment call no longer matches the base class. It should use the shared parameter names, so that it compiles and reads the same as the other fragments.

MultiScannerFragment builds its ViewModelFragment base with viewModelClass, createParameters and onRequestAction. Other fragments pass the same ideas under their own names: viewModelParamProducer, onResumeEvent, makeRequestIdFun and so on. The base class is being settled on one vocabulary: viewModelType, viewModelParameters and returnedFromBackstackEvent, plus backPressedEvent, onScreenOrientationChangeEvent, fragmentRequestKeys and onFragmentResultEvent where a screen needs them. Named arguments that don't match the constructor fail to compile, so every subclass has to follow the rename, this one included.

The fix here is only a rename. The lambda bodies stay as they are. The lambda that runs on return from the back stack still switches on state.data.multiScannerMode, restarting scanning in Camera mode and starting the connection in Nfc mode. The parametersOf(arguments) call is kept as well.

My main check is that onRequestAction really was the hook for returning from the back stack, so the behaviour doesn't shift. A test should pin down that coming back to the screen in each mode still emits the same event.